When a user edits a location history entry and the area or location field doesn't match an entry in its list, saving still goes ahead. The animal's move is re-recorded with an empty location. Such an update should be refused, so that no history records are created without a location.

The update path in LocationHistoryPage first validates the move date. Then it takes the selected Resident and treats the edit as removing the old record and moving the animal again. The fenced location ID is set on the new ResidentID only when both m_areaValue and m_locationValue have a currently selected row. Otherwise the comment says the new record just keeps an empty location ID. Because the old record is removed either way, an unmatched area or location replaces a real location with a blank one.

I'll bail out early, right after the date check, whenever either getCurrentlySelectedRow() is null, before the resident is looked up or any record is touched. The existing conditional further down then becomes redundant, but I'll leave it in place and only reword its comment so it describes where the location comes from. Unlike the date case, no message is shown for this. A test should check that typing an unmatched area or location leaves the history unchanged, and that a valid pair still updates the record.